Picking or capturing a photo through the image helper is unreliable in several ways. If the app process is killed while the camera is open, the capture URI cannot be rebuilt on return, so the photo is lost. Any result intent that carries extras is treated as a multi-select result, so ordinary single picks can come back as null. A missing image stream does not stop processing, and streams and output files are left open. When the image loader fails, the caller is never told. Every pick should end either in a usable URI or in a failure callback.

Right now getLastCaptureUri rebuilds the capture URI from the static lastCaptureTime. That field is set just before the camera intent is launched. Camera apps are heavy, and Android often kills our process while they run. When onActivityResult arrives in a fresh process, lastCaptureTime is 0, so the URI points at the wrong file name. I'll also write the time to a private SharedPreferences file when launching. If the in-memory value is 0 and a context is available, getLastCaptureUri reads it back from there. I use commit() rather than apply() because the write has to reach disk before the camera takes over and our process may die. Keeping the static field avoids a disk read in the common case.

The multi-select branch runs for any non-null extras bundle. Gallery apps commonly put unrelated extras on a single-pick result. In that case "selectedCount" is missing, reads as -1, and the method returns null even though intent data holds a perfectly good URI. I'll only take the multi-select path when the extras contain "selectedItems". Otherwise the code falls through to the single-URI handling.

In the load path, a null imageStream calls onFail() but then keeps going and passes null to BitmapFactory. It needs an early return. The stream used only for the bounds decode is never closed, so I'll close it right after decodeStream and ignore IOException, since nothing useful can be done about it. The FileOutputStream used to write the compressed JPEG is also left open. I'll close it after compress, before the UI callback fires, so the file is flushed before anyone reads it. Finally, the image loader target only handles success. Adding onLoadFailed that calls onFail() means callers aren't left waiting forever. This needs the Drawable import.

Tests should cover these cases:
- A capture where the static time is reset to 0 still yields the same URI, using the persisted value.
- A single-pick result that carries unrelated extras returns its data URI.
- A bundle with "selectedItems" keeps the multi-select behaviour, including null when the count is missing.
- A null stream fires onFail exactly once and nothing further.
- A loader failure fires onFail.